The play test has two checks that rest on the wrong game state. The time-runs-down check happens only after a brick hit has scored. At that point the clock is not reliably running, so the check can fail for reasons unrelated to the timer. The two-player winner check assumes player one's final score equals the pending score read before the last ball is lost, which may not hold. Both checks should rest on state the game actually guarantees, so the tests fail only when real behaviour breaks.

Today the test serves the ball with KEY_NUM5 and drives a hit on the brick. Only after that does it clear brick.highlighted, read timeLeft through Host, sleep 500 ms and expect timeLeft to have dropped. The comment says the lock holds the ball on the bat meanwhile. I'm relying on a post-hit state where the brick's highlight has just been cleared and a score has just gone to pendingScore. Whether the clock ticks in that state is not what I want to test, and it makes the assertion fragile. The cleanest moment to see time running is right after the serve: ball.state is 1 and the brick is live but not yet hit. So I read timeLeft there, sleep 300 ms and assert it fell, and then set brickSpeed and aim the ball for the hit. I set brickSpeed after the sleep so that the wait runs at the game's own settings. The later hit and score asserts stay as they are.

The second problem is in the two-player flow. The test stores first from Arkannoyed.pendingScore before player one loses their ball. The game may settle more score into the player's record when the ball is lost, so that value is probably not player one's final total. It is more reliable to read playerScores[0] through Host after play has passed to player two (currentPlayer is 2), and then set pendingScore to that plus 10. Then the winnerIndex of 2 follows directly from the stored scores.

The MIDP1 test has the same sequence and needs the same two moves. There I'll also give the online-table assertion a message, so a failure shows the table. The test should pin down that time falls during live play, that a hit scores a multiple of 21, and that beating player one's stored score makes player two the winner.